In the host's room, the lyric bar's sound-effect button opens the sound dialog, where the host picks an environment such as KTV, the second option. When he closes the dialog and opens it again, the highlighted environment is not the one he chose. The dialog should reopen showing his actual pick, with no other option highlighted. Otherwise the host cannot trust what the screen tells him about the current sound and may pick again for nothing. A host-room test should cover this flow.

When EqDialog builds its row of environment buttons, it marks each button selected, and remembers it as selectedButton, when the loop index i equals eqManager.getEnv(). The same class also has mapEnvironmentToPreset, which turns a button index into a preset value. The manager's environment is probably stored as that preset, not as the raw index. If so, the index and the stored value only agree by chance, and after the host picks KTV the dialog highlights some other button when it reopens, or none.

The fix I want is on the comparison side. Each button's index goes through mapEnvironmentToPreset before it is compared with getEnv(), for both setSelected and selectedButton, so the two stay consistent. I could instead change what gets stored so that it holds the index. But other code probably reads getEnv() as a preset when it applies the effect, so that change would reach further than the display. Mapping at the point of comparison keeps the stored meaning as it is. I still need to confirm that the click handler really stores the mapped preset. I also need to check that two indices never map to the same preset, because then two buttons would light up at once.

The test belongs in the existing host-room flow, right after the lyric bar becomes visible. It clicks btn_music_effect and waits until the latest dialog is a showing EqDialog. It then clicks the second child of the bottom container and closes the dialog with close. Next it clicks the button again and waits for a new dialog, different from the first one, to be showing. Finally it asserts that child 1 is selected and child 0 is not. The negative check matters because the old code could leave the first button highlighted by mistake.